The password change screen, like several other screens in the app, rests on a base activity and helper calls whose names say nothing about what they do. Loading dialogs and request helpers are imported from several different packages depending on the screen. That makes the code hard to read and maintain, and the behaviour hard to check. I want these screens to use the standard support-library activity, the check boxes' normal public API, and one shared request helper and loading dialog. The behaviour the user sees must stay exactly the same.

ChangePassword currently extends h_2, a base class whose name tells me nothing. It imports its LoadingDialog from one package while other screens import theirs from others. The four password-rule check boxes are flipped through a method called b(boolean, boolean). The flags hasMinLength, hasUppercase, hasLowercase and hasDigit hold the last state given to each box, so the call only fires when a state actually changes. The length rule is length() > 7, meaning at least eight characters. The save request goes out through f.a.a.a.a.e. It takes the URL builder, the base address, the path account_panel/set_password.php, hostActivity and argList. A null result or the literal "fail" skips parsing and ends in the generic connection error.

The need comes from the names, not from the logic. None of h_2, b or f.a.a.a.a.e explains itself. The other screens show the same problem spread wider: ViewUtils lives in several packages and exposes postRequest, post or inflateView, depending on the file. I want every screen to extend AppCompatActivity, and to get LoadingDialog and the request helper from a single place each. The single helper will have one request method name. I could wrap each screen's existing helper instead, but that keeps the duplication, so I prefer to converge on one class.

For the check boxes I'll call AnimCheckBox's public setChecked(checked, animate) instead of b. I still need to confirm that b really means the same thing as that overload: same argument order, and animation on when the second argument is true. The flip-only flags, the regex checks and the length threshold stay as they are. The request call keeps the same argument order, so the shared method has to match the old helper exactly. That covers returning null or "fail" on error, because the parsing and error path after it depend on it.

Beyond this file, the other activities need the same base-class and import changes. ChatMessageActivity's back handling should become super.onBackPressed(). The shared helper and dialog classes must exist where the imports point, and the themes probably need a look to make sure they are AppCompat-compatible. Tests should pin down three things. First, "Abcdefg1" ticks the length box and "Abcdef1" does not. Second, each box animates only when its state changes. Third, a "fail" or null response still shows the connection error, and the request still targets set_password.php with the same parameters.